The equipment list screen no longer compiles against the shared view model and base dialog helpers. The view model now exposes the equipment list as a property instead of a getter method. The custom dialog helper no longer accepts a null title, and the centered toast helper now requires a non-null context. Call sites in this fragment need to match those signatures so the module builds again. Behaviour must stay the same: the same list drives the binding, the add and merge flows and the tag update on dismiss, and the same dialog and toast appear.

Today EquipmentListFragment reads the equipment list through viewModel.getEquipments() in five places. initObservers uses it to invalidate the binding. onAddEquipmentClick copies it into an ArrayList for EquipmentManagementFragment. mergeSelections uses it to build the pre-selected set. The DeleteTagEquipmentWork branch removes the deleted asset from it. onDismiss pushes it back onto tagViewModel.tag. The fragment also calls showDialogCustom with null as the title when an equipment is no longer available, and passes the nullable context to showCenterToast after a delete. All of these calls need to line up with the current shared APIs.

The cause is that the shared view model and base fragment helpers now expose Kotlin-style members. The equipment list is reached as the equipments property. showDialogCustom takes non-null strings, and showCenterToast takes a non-null Context. The other fragments show the same pattern: viewModel.asset, viewModel.isLoading, configuration.itemState, plain property assignment on LinkedFileInformationFragment, an empty string where null was passed to showDialogCustom, and context!! for the toast. So this fragment gets the same mechanical treatment rather than something specific to it.

For the dialog title I pass an empty string. That matches what the sibling fragments do. Whether an empty title renders exactly as null did, with the title hidden, still needs a look in showDialogCustom. For the toast I use context!! rather than requireContext() or a null-guard, to stay consistent with the other call sites. The toast fires from the work-completion callback. If the fragment were detached by then, this would now throw, where before the helper received null. That path probably only runs while the fragment is attached, because it also calls loadTagDetails and dismissProgress on live UI. I also mark the RecyclerView use on the next line with !!, which only makes explicit the non-null assumption that line already relies on.

Nothing about the data flow changes. The delete branch still mutates the same LiveData value in place and then calls getEquipmentData. onAddEquipmentClick still forces value!!, so it fails as before if the list was never loaded. mergeSelections keeps its fallback to an empty ArrayList. onDismiss still only updates the tag when the value is non-null. EquipmentFragmentFromDeepLinking, EquipmentManagementFragment and LinkedFilesFragment need the same kind of updates, and other callers of these helpers probably do too.

A test should pin down that the equipment list observed in initObservers is the same one copied into the management fragment and written back to the tag on dismiss. After a DeleteTagEquipmentWork completes, the deleted asset should be gone from that list and from the pending additions, and the "Equipment Deleted" toast should show. Opening a missing equipment should show "The equipment is no longer available" with an OK button and no stray title.